Parcelling a ShopRecordBody crashes with a NullPointerException when shopId or starts has not been set, for example a record with no rating yet. Such records need to survive being passed between components with their unset values still unset, not crash or turn into zeros.

Today writeToParcel calls writeInt on shopId and starts, and the Parcel constructor reads them back with readInt. The casts in the new reads suggest these fields are boxed Integers, so writeInt auto-unboxes them, and a null value throws. Even if it did not throw, readInt could never give back null, so "no value" and zero would become the same. Writing them with writeValue and reading them with readValue, cast back to Integer, keeps the null through the round trip. The Integer class loader is fine for a boxed primitive.

The one rule the comment states still holds: the reads must happen in the same order as the writes, which is shopId, starts, note, link. Both methods change together, and note and link stay as strings. writeValue changes the old layout, but parcels are not meant to be stored, so that is probably fine. A test should write and read records where shopId and starts are null, and also ones where they have real values, and check that every field, including the strings, comes back the same.